The activities still cast every findViewById result by hand, for example (Toolbar) for the toolbar in SettingsActivity, which carries a Toolbar import only for that cast. With the generic findViewById in AndroidX these casts are redundant noise and cause lint warnings. They should go, and the code should behave exactly as before.

In SettingsActivity, onCreate casts findViewById(R.id.my_awesome_toolbar) to Toolbar before passing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer the type from the parameter of setSupportActionBar. I can drop the cast and the now-unused import, and the call still resolves to a Toolbar. I do this instead of adding a local Toolbar variable, because nothing else here uses the toolbar. Runtime behavior is the same, because the compiler still inserts the cast at the call site, and a wrong view type would still fail as before.

The same cleanup applies to Removeads, TopicActivity, FlashCardsActivity and MainActivity. Those files use field assignments, such as AdView, CardView, ListView, DrawerLayout and DonutProgress, where the type is inferred from the field. In MainActivity and FlashCardsActivity the local Toolbar variable stays, so their imports probably remain. The only check needed is that the project compiles with no unused-import or ambiguous-inference errors. No new test is needed.